Two menu callbacks do nearly the same thing: put a JSON message or comment into one state and reset another. They live in separate files, and one has a misleading name (a "list divider" callback that actually starts a reply). I want them merged into one shared action. «Ответить» and «Удалить» must behave exactly as before.

Right now `ListDividerCallback` handles «Ответить» in ComposeSlotLambda. It writes the message into `reply` and sets `selected` to null. `MenuItemAction` handles «Удалить» in MenuContent mode 1. It sets `shown` to null and stores the comment in `pending`. Both take a JSONObject, two MutableStates and a `kind` Int. `ListDividerCallback` ignores `kind`, while `MenuItemAction`'s doc ties it to kind 1. I am replacing both with one `JsonStateAction` that takes the same four arguments. The call sites already pass 0 and 1 for `kind`, so that argument can choose the behaviour instead of needing a separate class.

The two cases assign to the states in opposite roles. Kind 0 fills the first state and clears the second. Kind 1 clears the first and fills the second. The shared class must branch on `kind` rather than treat the states symmetrically. The remember/`updateRememberedValue` caching stays as it is. I only swap the constructor and update the comment in ComposeSlotLambda. Both old classes get deleted. A test should invoke each kind and check which state ends up holding the JSON and which ends up null.